Tapping the login action in the profile header on MyScreen should simply open the login dialog. Today that tap goes through an indirect wrapper object that is given the dialog flag and a numeric argument whose effect is unclear, so the behaviour of a basic UI action is hard to read and hard to trust. The tap should just show the dialog.

MyScreen keeps a showLogin mutable state. Separately, a LaunchedEffect keyed on state.isLoggedIn runs LoginFlagReset to close the dialog once a session exists. The header's login callback, however, does not touch showLogin directly: it invokes a remembered FlagResetter built from showLogin and the number 20. What that object does with the flag and the 20 is unclear from here, and its name suggests resetting rather than opening. That makes it hard to tell whether tapping login really opens the dialog.

The intent is plain: a tap should set showLogin.value to true. I'll pass a lambda that does exactly that to ProfileHeader and drop the remembered FlagResetter and its import. I'm keeping the LaunchedEffect that closes the dialog and the ViewModelAction callback as they are. FlagResetter may be used elsewhere, so I should check before removing it from the project. A test should tap the header's login action and assert that the dialog flag becomes true.